Logging in the photo upload task, and in many other classes, goes through `d.b(TAG)` from an import of `com.orhanobut.logger.d`. It is unclear what those names mean, and they are not the logger library's documented entry point. Every logging call should use the library's normal `Logger` API, so the code reads clearly and builds against that API. Logged messages and upload behaviour must stay the same.

Right now `QiNiuUploadTask` logs four times through `d.b(TAG)`. After the upload it logs success or failure with the photo id, and in `onPostExecute` it logs the task and the info. The class name `d` and the method `b` say nothing about what they do. The library's public API is `Logger.t(tag)`, which returns a printer with `i`, `e`, `d` and `w`, so that is the natural replacement. I don't want a local wrapper around the logger. The same pattern runs through the DAOs, `DialogUtils`, `JsInject`, `BitmapUtils` and other classes, so they all need the same switch for the whole project to compile consistently. That means searching for every remaining `com.orhanobut.logger.d` import. One caller uses another form, `d.c(TAG, msg)` in the location listener. That one needs a deliberate mapping, and whether the tag and message land in the right arguments still needs a look.

In this file only the import and the logging calls change. The upload logic stays as it is: `setUploadResult(0)` on success, `setUploadResult(1)` plus `clear()` on failure, and `mResultPhotoInfo` set in `onPostExecute`. The message strings and log levels (`i` and `e`) stay the same too. A test mainly needs the module to compile, and a check that the upload result and clearing behave as before.